The NDEF text record class still calls the byte/string codec through the old conversion method names, which the rest of the project is moving away from. It should build against the current codec API. Its character-preparation helper also fails when given an empty string, because it reads the first element of an empty array. Empty input should come back as an empty array, and one-character input should behave exactly as it does today.

Right now `TextRecord` converts its locale and text through `ByteCodec.bytesToString` when it parses a payload, and through `ByteCodec.stringToBytes` in `toNdefRecord`. The codec's methods are being renamed to `decode` and `encode`. `PayloadRecord` is being moved to the new names in the same pass, so this class has to follow or it won't compile. The arguments stay as they are: the language code goes through `strings[0]`, and the text goes through `strings[2]` or `strings[1]` depending on `isUtf16`. The status byte layout also stays as it is, with the 128 flag added to the locale length. Only the method names change. Any other callers of the old names probably need the same update, so I'll search the project for them.

The `prepareChars` guard is `ac.length < 2`. That is also true for an empty string, and then `ac[0]` throws an index-out-of-bounds exception. Changing the test to `ac.length == 1` keeps the XOR for single-character input and leaves empty input untouched. `PayloadRecord` has the same helper with the same flaw, so I'll change both the same way. Tests should check three things: an empty string comes back as an empty array, a single character is still transformed, and a `TextRecord` survives a round trip through `toNdefRecord` and back, with the same locale and text, in both UTF-8 and UTF-16 modes.